In ShapeRenderer6, the case 5 branch that transforms an effect by a matrix treats it as a text box element. The effect in that slot needs to be handled as a tiling pattern, with its path and center moved by the same matrix so the two stay aligned.

Today the case 5 branch casts the effect to TextBoxElement. It transforms the path through getPathTransform().applyTransform(mat), maps the packed position through mat.mapPackedPoint and writes it back with setPackedPosition. Other parts of the project are being renamed and retyped together: the translate operator, for example, now takes a ScalePair, and its methods become paint and paintTo. I take the effect stored under this case to be a TilingPattern now, so the old cast probably fails or refers to a type that no longer fits. The mapping logic itself is sound. The path and the anchor point must go through the same matrix, or a shifted or scaled pattern drifts away from its center.

So I keep the structure and point it at the new API. I cast to TilingPattern, transform getPath() directly with mat, and read and write the packed point through getCenter and setCenter. The variable name textBoxBmp is now misleading, but I leave it so the edit stays small. Other cases in this switch, and any code that builds the effects, still need a look to make sure they agree on which type sits under case 5. A test should apply a non-identity matrix, such as a translation plus a scale, to a tiling pattern. It should check that the path and the center both end up mapped by that same matrix.